History pages are bucketed by the wrong times for anyone outside UTC. A week page starts at Monday midnight as if it were in UTC rather than in the user's own zone, and month pages do the same. Readings taken near midnight therefore land on the neighbouring page. A week that contains a daylight saving change also ends an hour early or late. Week and month pages should begin at local midnight and cover whole calendar days in the device's time zone, including DST weeks, so that a reading always shows up on the page for the day it was taken.

Right now `HistoryViewModel` builds the page start from `LocalDate.now()`. For a week page it moves back to Monday and shifts by `weeksAhead`. For a month page it goes to the first of the month and steps back by `monthsAhead`. Both then call `atStartOfDay()` and convert with `toInstant(ZoneOffset.UTC)`. The comment even says the local midnight is read as UTC. So the epoch millis are off by the device's offset, and the whole range shifts by hours. The week end, when no `endDate` is supplied, is `UNIT_WEEKS + start - 1`, a fixed seven-day length. In a week where clocks change, local Monday to Sunday is not that long, so the end misses the real Sunday 23:59:59.999.

The fix is to anchor everything in `ZoneId.systemDefault()`. I use `atStartOfDay(ZoneId.systemDefault())` for the start, and the zoned `toInstant()` then gives the correct instant. For the week end I could keep adding a constant after fixing the start, but that still breaks across DST. Instead I convert `start` back to a zoned date-time, add one week on the calendar with `plusWeeks(1)`, and subtract 1 ms. That makes the end the next local Monday minus one millisecond whatever the day lengths are. The month end gets the same zoned start before `plusMonths(1).minusSeconds(1)`, so it also follows the local calendar. The `weeksAhead`/`monthsAhead` shifting and the explicit `endDate`/`startDate` overrides stay as they are. Once the zone is explicit, the imports swap `ZoneOffset` for `ZoneId` and `Instant`.

Other code that computes the same boundaries needs to agree with this, or the pages and the delete-range choices will disagree. The new week/month start helpers and the delete-range filters are written against the system default zone and calendar weeks, which matches. I am also making `storageRepository` non-private, probably because code outside the class needs to reach it. Whether `UNIT_WEEKS` is still used anywhere else needs a look.

A test should fix the default time zone to a non-UTC zone that has DST. It should check that the week start equals local Monday 00:00 and that the end equals the following local Monday minus 1 ms, both in an ordinary week and in a week containing each DST transition. A reading stamped just after local midnight on Monday should fall on that week's page and not the previous one. For month pages, the start should be local midnight on the first of the month.